Custom directional blocks such as the crystal block take their facing from the local client player, not from whoever actually placed them. The wrong player's yaw can be used, the facing is never set when there is no local client player, and the client-only call is a problem off the client. The facing should follow the entity that placed the block.

At present the block overrides func_149726_b, the on-added hook, which gets only world and coordinates. To find a player it asks Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. It is null when there is no local player, and when there is one it can be someone other than the placer. The yaw-to-quadrant math and the null guard are fine. Only the source of the entity is wrong. I'll switch to func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and the ItemStack. The yaw math needs only field_70177_z, so EntityLivingBase is enough. The Minecraft import goes and the EntityLivingBase import comes in.

Edge case: entity can still be null here. In that case the facing write is skipped but the scheduled update still runs, so I reword that comment. The same swap is needed across the other mcreator blocks, and the dexdas break handler should take its player from a hook that is passed one. A test should place the block with a known yaw and check the metadata, including yaw -90, which should give 3.